The slicing rewriter still uses a raw ArrayList for the key values it collects, with an inline declaration-in-assignment and a cast to String when building each slice's SQL. This is hard to read and leaves no compile-time typing. Clean it up to a typed list of strings, keeping the rewriting behaviour exactly as it is.

Right now the rewriter declares a raw ArrayList on the same line as the condition check. It assigns it inside the call to FilterBuilder.collectValues, and later casts each element to String before escaping single quotes. collectValues is becoming typed as taking a List<String>, so passing a raw list would only draw unchecked warnings. With a typed list the cast becomes redundant. I am declaring keyValues as ArrayList<String> on its own line and passing it directly. I keep String.valueOf around the element so that a null entry still turns into the text "null" instead of throwing on replace.

The behaviour must not move. If there is no condition, or no value for the key column, the result stays null rather than an empty array. The _querysliced property is still set. Each slice still compares keyColumn to one literal with doubled quotes. Tests should pin these down: a null result for a missing condition, one slice per collected value, and a value containing a quote being escaped. Related cleanups elsewhere, such as calling StatementFactory.create statically, probably need a separate check that they compile.